The message handler fields across the activities and fragments have numbered names like handler5, handler9, handler10 and handler15. The numbers say nothing about which screen or which replies a handler deals with. Comments such as "handler15 also receives the cart and comment replies" are hard to follow. Maintainers want each handler field to have a name that describes its role, for example after the handler class it holds, so the request-wiring code reads clearly. Behaviour and message codes must not change.

In ExchangeDetailGoodsActivity, the field handler15 holds an ExchangeDetailHandler. Three requests in the class are wired to it through ServerDaoRequestListener: goods info on 17/18, comments on 21/22, and add-to-cart on 19/20. ExchangeDetailLoadMoreListener also uses it, reaching in as activity.handler15. The name tells the reader nothing. The same pattern shows up elsewhere: handler5 in BannerDetailActivity, handler9 in TourismClassifyDetailActivity, handler10 and handler11 in the search activities, handler12 to handler14 in the home and cart fragments, handler16 in ExchangeMallActivity, and handler23 in ExhangeDetailActivity. The numbers look like a running count, and one code path can't be told apart from another by them.

I'll rename each field after the handler class it holds: exchangeDetailHandler, tourSearchHandler, searchHandler, cartLoadHandler, and so on. Another option is to leave the fields alone and add comments. I'd rather rename, because the names are used in more than one place and comments would go stale. ExhangeDetailActivity already has its own field that I'll also call exchangeDetailHandler. That is a separate class, so the two names don't clash. The rename is purely mechanical: message codes and listener construction stay exactly as they are.

ExchangeDetailLoadMoreListener reads the field from another file, so it has to change along with the activity. Other files may reference these fields in the same way and still need a look. Comments that name the old fields, such as the ones in ExchangeDetailGoodsActivity and ExchangeMallActivity, need updating too. No new test is needed, since behaviour is unchanged. A successful compile, plus a check that each screen still loads its lists, comments and cart replies, is enough.